The detail screen that lists tickets and year cards for a landscape is hard to read, and the names mislead. The list of rows handed to the ticket adapter is called mTestData, as if it were placeholder data, when it is the live list the screen shows. In the year-card request the result is called ticketList even though it holds year cards. There is also a local copy of the intent that does nothing and a safe-call on a value that cannot be null. I want the names to say what each thing holds and the noise gone, with the screen behaving exactly as it does now.

Right now the activity keeps one mutable list, mTestData, that starts as a placeholder list followed by the "门票" label. When the ticket request succeeds, fetchData puts slot 0 back to the landscape list read at startup, appends any tickets, passes the list to mAdapter.setData and then asks for year cards. getAllYearCardList appends the "年卡" label and any year cards, calls setData again, and scrolls to the last index when mType is not 0. Switching landscape clears the list and puts the same two header rows back before fetching again. None of that is wrong. The trouble is that the code does not say what it does.

The name mTestData suggests fixture data left over from development, yet it is the backing list for the whole RecyclerView. I'll call it mRows, because each entry is one adapter row: the top selector, a title label, a ticket or a year card. In the year-card callback the local holding it.data is named ticketList, the same name as in the ticket branch above. Someone reading that branch would think tickets are appended twice, so I'll rename it yearCardList. I'm leaving the ticketList in fetchData as it is, since there the name is correct.

Two smaller things go too. The first line of initActivity, val intent = intent, only shadows the activity's own property with the same value, so dropping it changes nothing for the getIntExtra calls after it. In landscapeName = mItemLandScapeList[mScenicTypeIndex]?.landscapeName the safe-call is on an element of ArrayList<ItemLandScape>, which is non-null, and the next line already reads .id with no safe-call. I'll drop the ? so both lines read the same way. I'm not changing the unchecked index here. That is a separate question and should not be folded into a naming pass.

I could also rename the adapter's mData, or move the header rebuild into a helper that both the switch handler and the initial value use. I'm not doing that now. The rebuild is only three lines, the comments already say it mirrors the initial shape, and pulling it out would touch behaviour-adjacent code in what should be a pure rename. The comments that mention mTestData by name must move with it: the note on rebuilding header rows, the KDoc on getAllYearCardList, and the note that year cards are appended after the ticket rows. Otherwise they point at a field that no longer exists. The same tidying is happening in TicketAdapter's bind branches, in the performance adapter's list name and in DetailScenicActivity's locals, so these files stay consistent.

The edge cases are the existing ones, and they must survive exactly. Slot 0 is assigned, not appended, so the adapter still finds the landscape list first. An empty or null year-card list still leaves "年卡" as the last row, so the scroll target is still the label. A failed ticket request still adds no year-card section. Since every reference is renamed together and nothing is reordered, each of these holds.

A test should pin down the row layout rather than the names. After a successful load with some tickets and year cards, the list passed to setData should be the landscape list, "门票", the tickets, "年卡", then the year cards. After switching landscape it should start again from the two header rows and not carry over the previous landscape's rows. With mType not 0, the scroll should go to the last index.